In the support screen, a failed request only reaches the user when it is an HTTP error. Anything else, such as no connection or a timeout, is printed to the log and the user sees nothing. Every failure should show an error, as the other screens' send paths already do.

In SupportPresenter, both error handlers check `error is HttpException`. In that case they read the error body, and if that fails they call `view!!.showError(error.message)`. Any other Throwable skips the branch and only reaches `error.printStackTrace()`, so the view never learns the request ended. Any progress indicator or locked control it set stays as it is. The fix is an else branch in each handler that calls showError. The stack trace stays printed for every error.

A non-HTTP Throwable can have a null message, and it is unclear whether showError can take a null here. So I pass `error.message ?: error.toString()`, which always gives the user some text. That matches the fallback used for ChatPresenter's non-HTTP paths. The comment that says only HttpException reaches the view becomes false and goes. A test should make the request fail with an IOException and check that an error dialog appears.